The ranking adapters load player pictures through leftover temporaries with numbered names like teamM2, uri2, imageResource2 and ut2. This makes the binding code hard to read. The variables should be named after what they hold, and behaviour should stay exactly the same.

In onBindViewHolder the adapter fetches the picture name with myDB.imageforodi(name). It stores the result in teamM2, copies it into a final uri2 that nothing needs to be final for, and resolves it with getIdentifier into imageResource2. It then fetches the drawable into ut2 and sets it on holder.playerImag. The sibling adapter does the same thing with imageforbowling and a "3" suffix. I'll drop the redundant copy and rename the variables to picture, imageResource and image in both adapters. I won't restructure the lookup. The same pass also removes unused getPackageName calls in GameActivity and PagerDescriptionActivity.

This is a rename only, so the existing edge case stays. An empty or unknown picture name makes getIdentifier return 0, and getDrawable(0) then throws Resources.NotFoundException. The comments already document this, and I'm not changing that behaviour here. A test should only confirm that each row still shows the same drawable and text as before.